When a SnoozeCalculationResponse is passed through a Parcel, for example between activities or across a configuration change, it arrives without its data. The loan reference and snooze calculation details are missing on the receiving side, so screens that depend on them show nothing or fail. The whole response, including the nested calculation, should survive parceling unchanged.

Right now the outer writeToParcel writes the request id, success flag, response code and message, and the Parcel constructor reads back the same four values. The data field is never written, so it is always null after unparceling. DataBean has the same gap one level down. It writes and reads only loanReferenceNumber and skips snoozeCalculation, so even a parceled DataBean loses the calculation. The fix is to write the nested objects with writeParcelable and read them with readParcelable, using the class loader of the nested type. I append them at the end of each sequence because, as the constructor comment says, the read and write orders must match exactly. Appending leaves the existing fields where they are, and I update both doc comments to match. writeParcelable handles null, so a response with no data still round-trips as null. This relies on SnoozeCalculationBean implementing Parcelable with a correct write/read pair of its own, and I still need to check that class.

A test should build a response with populated data and a populated snoozeCalculation, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that every field matches, including the nested ones. It should also cover the case where data and snoozeCalculation are null.